When the course list call returns an empty list, opening the OTT tab takes the app down instead of showing the home screen. A user with no courses should still get the home grid, and no folder contents should be requested for a course that does not exist.

Today `setFolderCourses` in `OTTFragment` only checks `list != null` and then reads `list[0]` as the tab's course. An empty list therefore fails on that read. The comment there says as much: it expects a non-empty list whenever the list is not null. Further on, the tiles are applied through `setTiles(tilesModel!!)`, which throws if `tilesModel` was never set. `SuperTestFragment` even notes that it throws in that case. The same `!!` pattern sits in `MainHomeFragment`. I could catch the exception around the whole block, but that would hide real faults. Guarding with `isNullOrEmpty()` states the precondition directly. Using `tilesModel?.let { setTiles(it) }` in all three fragments skips the call when there is nothing to show. I also want the slider hidden only when `hideSlider` says so, rather than always.

The test should build `MainActivity` with `/get/courselistnewv2` answering an empty `data` array. It then opens `OTTFragment` and waits for the replies. It pins down two things: no `/get/folder_contentsv3` request goes out, and `ottd_grid_list` still holds its 10 items, so the home screen really stays up.